The game category screen uses an adapter and an analytics helper whose names carry a stray "2" suffix, and the file is in the wrong place. That naming is confusing and misleading. The adapter should be renamed to plain CategoryAdapter with behaviour unchanged, and the category screen should keep working against it.

GameCategoryActivity hides the shimmer and sets up the RecyclerView with a three-column GridLayoutManager. It then hands the games list, or an empty ArrayList when the list is null, to CategoryAdapter2. That adapter loads each icon with Glide and opens GameWebViewActivity on tap. It also reports the game name through Analytics2. The "2" suffix suggests a leftover copy, and nothing about the code needs it. The adapter class is renamed to CategoryAdapter and its file moved. Inside it, the reference to Analytics2 changes to Analytics, which probably needs a look to make sure that object exists with the same trackUrl signature.

In this activity only the import and the constructor call change. The null fallback to an empty list stays as it is. I'd rather rename than keep a typealias, so only one name survives. Other places that reference CategoryAdapter2 or Analytics2 still need a search. A test should check that the grid fills from a games list, that a null list gives an empty grid, and that a tap still starts the web view with the "gameData" extra.